The stats card sets its percent and count icon sizes with a bare numeric resource ID instead of a named dimension. Such a number silently points at the wrong resource, or at none, once resource IDs are regenerated. Those icons should refer to the default icon-size dimension by name so the card keeps working across builds.

In the first-pass block of StatsCardBinding, percentView and countView get their icons through IconBindingAdapter.setIcon, with the size given as the literal 2131165385. Resource IDs are assigned at build time, so any change to the resource set can shift that number. The call would then size the icon from some other dimension or fail to find one, and the compiler would not catch it. Other bindings being updated alongside use R.dimen.icon_size_default where they had this same number, so I take that name to be the intended dimension and use it here too. That means importing eu.renrinex.android.R. The rendered size should not change, assuming the current generated ID still matches that name.

I am only touching the two setIcon calls. The same block still passes raw numbers to ViewUtils.textIconSize and ViewUtils.setTintedIcon. Those need a look so the right names can be confirmed before converting them. A check should confirm that the project compiles against R.dimen.icon_size_default and that the percent and count icons on the stats card still render at the default icon size.